Across the codebase, calls on the composite disposable and on the reactive request objects use opaque one-letter method names such as `c(...)`, `a(...)` and `a()`. Readers can't tell what they do. The calls should use the library's readable names (add, subscribe, clear), with no change in behaviour, so the registration flow and lifecycle cleanup are easier to follow and maintain.

In `RegisterViewModel`, both branches of the code-request flow build a request through `authenticationManager`. The email-phone branch uses `buildEmailPhoneRequest` and the email-only branch uses `buildEmailRequest`. Each request is subscribed with a success listener and an error listener through `.a(...)`, and the resulting subscription is put into `getDisposables()` through `.c(...)`. The comment on the email-phone branch already describes these as "subscription is added to the disposables", so `c` means add and `a` with two listeners means subscribe. I'm renaming them to `add` and `subscribe`. The guard conditions, the listener classes and the `str`/`str2`/`str3` handling stay exactly as they are.

The same renaming applies elsewhere. The no-argument `getDisposables().a()` in `BaseActivity.onDestroy` and in `SearchResultsPresenter` becomes `clear()`, not `dispose()`. That keeps the current semantics where the container stays reusable, which matters for the paging reset. Other call sites of these methods probably need the same treatment and still need a look. Since this is a rename only, the tests just need to confirm the disposables are still added and cleared: a code request registers one subscription, and teardown empties the container.